The dynamometer screen misbehaves across runs. Leaving the screen mid-run keeps polling after the view is gone. A finished run's graph reopens when a later run ends with nothing recorded. The profile spinner stays locked after a run. Each run should stand on its own.

Right now, when a run ends and recordedData is non-empty while mStage is STAGE.NONE, the fragment calls gotoGraph(recordedData) and keeps the list. A later run that stops before recording anything still finds the old points and opens the previous graph. The graph probably keeps its own copy of the data, so clearing recordedData right after handing it off is enough. That needs a quick check in gotoGraph, because if it holds the same list reference, clearing would empty the graph. I would rather clear at hand-off than at the start of each run, since the emptiness check is what decides whether a graph opens.

The polling task is static, so it outlives the view. Calling actionCancel() from onDestroyView before super ends a run in progress cleanly. I should confirm actionCancel is harmless when no run is active. Something probably disables the spinner when recording starts, but the idle-state reset never enables it again, so that reset should call spinner.setEnabled(true). Tests should cover three things: a second empty run opens no graph, destroying the view mid-run stops polling, and the spinner is usable again after a run.